The test for the app-open ad when the user comes back to the app does not act like a user. It pushes start and stop events into the process lifecycle by hand. It could pass even if the process lifecycle were never connected to the app's screens. The check should instead start the app the way Android does, leave the main screen and return to it. It should then confirm three things: no ad network answers, no ad shows, and the screen goes on.

In MainActivityTest, appOpenAdOnReturnFailsToLoadAndTheScreenGoesOn starts the main screen and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It feeds that lifecycle ON_START and then ON_STOP directly. Only then does it look for the "No ad network is reachable" log under ECOLog, check that appOpenManager.isShowAds() is false, and check that the activity is not finishing. Because the events are forced, the test never shows that the process lifecycle is initialised or that it follows the activities. In a real process that comes from the App Startup provider's initializers.

I'll drop this test here and rewrite it in its own class that runs from a process start. That class sets up InitializationProvider so Koin, WorkManager and lifecycle-process initialise as they would on device. It then drives the MainActivity controller through pause and stop, and later restart and resume. That setup needs a teardown this class probably doesn't have: stop Koin, clear AppInitializer's sInstance, and forget WorkManager. So a separate class fits better than bending this one. One edge case is that the process lifecycle stops only a moment after the last screen stops, so the new test has to idle the looper about a second before returning. It should pin down the same three outcomes as before. Here, the LifecycleRegistry and ProcessLifecycleOwner imports become unused and go. Lifecycle itself stays imported.